Code that uses ScreenShareManager calls single-letter methods, l(), p() and i(), and ConfShareApi is called through h(). Readers cannot tell what these calls do without looking them up or trusting comments. Callers should use descriptive names for the singleton, the sharing check, starting annotation and setting the render frame mode, with no change in behaviour.

In AuxShareView, ScreenShareManager.l().p() is read once before the view is built to decide the view type. startAnnotation calls l().i() only when p() is true and returns SDKERR_SUCCESS on both paths. ConfShareObserver and ConfShareHelper use the same l().p() check, and ConfShareHelper passes the frame mode through getConfShareApi().h(frameMode). Comments try to explain those letters, so they are a stopgap. I want the meanings in the names: getInstance() for the singleton, isSharing() for the check, beginAnnotation() for starting annotation, setShareRenderFrameMode() for the render mode. Keeping the old names and only adding comments would leave every new caller guessing again.

This is a rename and nothing else. The conditions, the double success return in startAnnotation and the eco/normal mapping all stay exactly as they are. The declarations on ScreenShareManager and the ConfShareApi type probably need renaming as well. Any other callers of the old names have to move too, or the build breaks. The javadoc that quotes l().p() should describe the behaviour in words instead. Tests should pin that startAnnotation returns success whether or not sharing is on and calls beginAnnotation only while sharing, and that hasDataConfFiles is false while sharing.